Lambdas and composables across the app refer to the "no value" result through several different spellings: `Unit.a`, `bx1.a` and `UnitValue.INSTANCE`. All of them are probably meant to be the Kotlin unit value. Because each spelling hides what it refers to, readers have to chase down which object it is. It is also hard to be sure that callers or semantics keys comparing against it see the same object everywhere. Every one of these sites should return or store Kotlin's standard `Unit` singleton, spelled the same way in each file. Behaviour should not otherwise change.

In `StringActionLambda.invoke`, every branch that does a side effect ends with `return Unit.a`. That covers kinds 0, 1, 2, 5 through 10 and the default. Kind 9 also stores `Unit.a` under `SemanticsKeys.markerKey` before it writes the description. Here `Unit` resolves to something reachable from `package unnamed` that has a field named `a`, and it is unclear what it is. The neighbouring classes use `Unit.a`, `bx1.a` or `UnitValue.INSTANCE` for the same purpose. `PayloadStep` and `PermissionPanelRenderer` even hoist it into a local typed `bx1`. Three names for one concept is the problem: nothing in the code says they are the Kotlin unit.

The fix is to import `kotlin.Unit` in each affected file and use `Unit.INSTANCE`. In this file a single-type import of `kotlin.Unit` takes precedence over any same-package type called `Unit`, so the import is what changes the binding, not just the field name. I could hoist one local as `PayloadStep` does, but each case here returns directly. Changing the return expression in place keeps the switch readable and keeps each branch self-contained. I am not introducing a wrapper or alias, because that would just be a fourth name.

Edge cases: kinds 3 and 4 return formatted strings, not unit, and they must stay untouched. Kinds 6 and 7 skip `setDescription` when `text` is null but still return the unit value. That path needs the same replacement. The marker write in kind 9 matters most. Whatever later reads `markerKey` probably treats its presence or its value as a signal. If anything compares that value against the old holder, it needs a look so both sides use `Unit.INSTANCE`. In `ActionLambda`, kind 0 returns unit while kind 1 and the default return `owner.m()`. Only the unit branch changes there.

The same substitution has to happen in the other lambdas and composables: the ones returning `bx1.a`, the ones returning `UnitValue.INSTANCE`, `CloseableChannel.close` offering unit on its channel, and the locals typed `bx1`, which become `Unit`. After that, I should check whether `bx1` and `UnitValue` still have any references. If none remain, they can probably go, but that needs a search across the project first.

A test should pin down that each unit-returning kind of `StringActionLambda` returns exactly `Unit.INSTANCE`. It should check that kind 9 sets `markerKey` to `Unit.INSTANCE` before the description is written. It should confirm that kinds 6 and 7 with null text leave the receiver untouched and still return unit. Kinds 3 and 4 should still return their trimmed strings.